The AI goal classes are inconsistent with the base class they extend. Each goal names its lifecycle hooks its own way (canUse, shouldStart, canStart, tick, update, stop, reset, and so on). They also call entity helpers such as distanceTo under names that the entity API does not use. The goals should use the base class's lifecycle and entity method names, so that overrides actually bind and the code compiles and runs as intended.

In this approach-target goal, the overrides are canUse, canContinueToUse, start, stop and tick. The same kind of drift shows in the sibling goals: ChaseTargetGoal, ChaseTargetGoal2, ChaseGoal and BlockInteractGoal each use shouldStart, canStart, update, reset and so on. The base these are reconciled to is EntityAIBase, whose hooks are shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask. Under the old names, @Override on these methods probably fails to compile. Even without the annotation, the scheduler would never call them. Distance calls have the same problem: distanceTo on the mob and on the candidate should become getDistanceToEntity, matching the getDistanceSqToEntity calls the other goals switch to.

I'm renaming rather than adding adapter methods in each goal, because adapters would keep two vocabularies alive. The bodies stay the same. The cooldown check, the greater-than-4.0 distance threshold before moveToEntity, and setAggressive in start and reset keep their meaning. Other goals need the same sweep, including setFlags and setControlFlags becoming setMutexBits, plus any comments that mention old hook names. A test should confirm that the scheduler starts, ticks and resets this goal, and that the mob re-paths only when more than 4 blocks from its target. Calls like getNavigator().isDone() still need checking against the navigator API.